Several keypad problems need fixing. On the nine-key pinyin pad, typing the separator between keys, as in 94'26 for 西安 or 3264'26 for 方案, does not split the keys into syllables as typed, so the intended word may not be offered. Number and phone fields should open on the numbers page, so digits go straight in. Deleting the only composing letter should leave the field exactly as it was. Deleting into committed text should clear the stale predictions. Each of these makes everyday typing feel wrong.

In the engine's dictionary lookup, the nine-key input string is compared directly against each candidate's numeric code, starting from `lower(dictionary, input, nine)` and breaking on the first code that differs. A separator typed on the pad stays in the input, so a lookup like "94'26" probably never matches the separator-free codes. The fix is to strip separators into a `code` used for the scan and for the personal-word maps. Then a candidate is kept only if its pinyin can be cut into as many syllables as the text has code points, with a cut at each separator. A recursive `breaksAtSeparators` tries syllable prefixes up to six letters against `syllables` and refuses to run a syllable across the next separator. That is how "xian" stays for 西安 and drops for 先. Checking only when the code is shorter than the input keeps unseparated typing unchanged. I also skip a leading separator.

The other behaviours are handled outside this lookup. Opening number and phone fields on the numbers page depends on the field's input type when input starts. A text field must still compose letters, so key 5 gives "l". Backspace on a single composing letter should simply drop the composition. It should not reach into committed text. That holds on the full, nine-key and zhuyin layouts, and the stroke pad gets the same check. Deleting into the field should also empty the candidate strip instead of leaving predictions for text that changed. On Rime, words picked from a partial composition should show before the pending letters. The engine's display needs the Rime session's pending input for this, so I add a `pendingLetters` accessor.

Tests should pin 西安 and 方案 for the separated nine-key input on both engines. They should also cover digits going straight into number and phone fields, with "l" still composing in a text field. The backspace cases should leave the field text unchanged, and predictions should be empty after deleting into the field.